The door lock screen crashes when a door reports only one status: the middle image lookup finds no entry and throws a NullPointerException. It should fall back to the default "00" image instead. Also, the open/closed text is backwards: doors read "Open" when closed and "Closed" when open. Both need fixing so the screen is stable and correct.

Right now setMiddleDoorLockProperties only skips the lookup when getDoorLockOpenStatusArray returns an empty string. When just one status is present, that method returns a single-digit key such as "0" or "1". The image map has no entry for it, so getDoorLockStatusImage gets null back, and unboxing that null into the int image id throws a NullPointerException. The comment beside the return already admits this. I could special-case length-one strings, but the real rule is simpler: do the lookup only when doorLockHashmaps.doorLockStatusTypeImage contains the key. That one check covers the empty string, single digits and any other key that isn't mapped, and leaves the "00" default in place. I'll also reword the comment at the return so it says the caller keeps the default.

Separately, doorOpenCloseText maps State.ON to "Open" and State.OFF to "Closed", which is backwards for how this state is used, so I'll swap the two. Other code that reads ON/OFF for the doors probably deserves a check so the images agree with the text. Tests should cover a one-status input (default image, no exception), an empty input, a two-digit key that is mapped, and the text for both states.